In the giant-kill reward handler, the local variable names are misleading. The string holding the killer's private message is called GiantKillMessage2. The server-wide broadcast is held in a variable named GiantKillMessage, even though that is also the name of the config key for the private message. Readers easily mix up which text goes to the killer and which goes to everyone. The variables should be named after the config keys they come from. What players see must not change.

Right now the giant branch reads two config templates. GiantKillMessage is filled in with %entity% and %amount% and goes only to the killer. It is sent with player.sendMessage after r.transactionSuccess(). GiantKillBroadcastMessage also fills in %killerplayer%. It is broadcast when the player has KillerRewards.GiantBroadcastMessage, and that check runs whether or not the deposit succeeded. The problem is the local names. The killer's text is stored in GiantKillMessage2, and the broadcast text is stored in GiantKillMessage. So a variable named like one config key actually holds the other key's template, and anyone editing the message wiring could easily route the wrong text.

The fix is to give each local the name of its config key: GiantKillMessage for the private text and GiantKillBroadcastMessage for the broadcast. The two send calls then refer to those names. I'm keeping everything else as it is: the order of the calls, the permission checks, the "Craft" stripping and the broadcast going out before the deposit result is checked. This is a rename only. The giant handler in the other Rewards file has the same mix-up, so I'm renaming its variables in the same way, and while I'm at it, giving the player-kill rewards reward1 and reward2 the names of their keys, PlayerKill and DeadPlayerTake.

Nothing here changes behaviour, so a test only needs to confirm the routing stays put. After a giant kill, the killer should get the text from the GiantKillMessage template. If they also hold GiantBroadcastMessage, the server should get the GiantKillBroadcastMessage text with the killer's name filled in. A failed deposit should still send the error message to the killer instead of the private message.